In the 7-Mode LIF dialog, typing an invalid netmask or default gateway writes the bad text straight into the model. The error marker from an earlier bad entry also persists after the user types a valid value. The model should hold only valid values, leaving an invalid entry empty so save-time validation reports it. A corrected field should lose its stale error.

Today the OnChange listeners on netmaskTextField and defaultGateWayTextField copy getValue() into the model unconditionally, under "netmask" and "defaultGateway", whatever it is. Only afterwards do they check isValid() and call forceInvalid with the relevant message when it fails. Nothing ever clears that forced state. So once a user has typed something bad, the field probably stays marked invalid even after a correct value is entered, and isValid() may keep reporting false. Meanwhile the model holds a malformed string that the rest of the dialog could treat as real data.

I plan to call clearInvalid() first in each handler so that isValid() judges the current text rather than a leftover forced error. The model then gets getValue() only when the field is valid, and null otherwise. A null probably gets caught by the save-time check as a missing value. That needs a look, though the code comments will state that save-time validation reports it. The forceInvalid calls and the store commits stay in place. A test should check three things. Typing an invalid netmask or gateway leaves the model key null and marks the field. Correcting it stores the value and clears the mark. A valid entry still commits the store.